The binding object behind grid-mode file items and the copy/move name-conflict dialog is hard to work with. Its type name, w3_2, says nothing. Its fields are v, w, x, y, z and A, and its root is reached through l(), so every use site needs a comment or a cast to explain what a field holds. Both the file grid adapter and the conflict dialog code depend on it. Give the type and its members names that say what they are in each of the two layouts, and keep runtime behaviour exactly as it is.

Today FileAdapter builds a w3_2 for each grid item from the item_file_grid views, passing kind 16. It then reads v as the checkbox, w as the media frame, x as the thumbnail ShapeableImageView, y as the play icon, z as the type icon and A as the file name text, and gets the root LinearLayoutCompat through l(). The select-all path sets checked state through binding.v on FileRowItem holders. Elsewhere the conflict dialog builds the same class with kind 17 from dialog_file_conflict. There the slots mean something else: the apply-to-all checkbox, Skip, Keep both, Replace, the title and the message.

The root problem is that one type serves two unrelated layouts and none of its names carry meaning. The local variable names in FileAdapter (frameMedia, imagePlayVideo, imageType) and the strings passed to checkNotNullExpressionValue are the only clues to what each field is. That invites mistakes like loading a thumbnail into the wrong slot or wiring a dialog button to the wrong action.

The cleaner design would split this into a grid binding and a conflict-dialog binding. I am not doing that here. Both layouts go through the same constructor shape and the same kind discriminator, and several classes take the type directly: FileRowItem, ConflictSkipAction, ConflictResolveAction, the move/copy suspend lambda, and probably ItemAction, which receives gridBinding. A split would change the types of all of those and risk subtle behaviour drift. So I keep one class in the same package and rename it FileGridOrConflictBinding. Each field gets a name that covers both roles: checkbox, mediaFrameOrSkip, mediaImageOrKeepBoth, playIconOrReplace, typeIconOrTitle and fileNameOrMessage. The accessor becomes getRoot(), which already matches the "getRoot(...)" message used in the null checks. The kind field stays an int, and the grid path keeps passing 16 and the dialog path keeps passing 17. A short class comment should record which kind is which layout.

Nothing about the logic moves. The casts to AppCompatCheckBox, FrameLayout, ShapeableImageView and AppCompatImageView stay where they are, because the fields remain typed as View. The visibility toggles for the image, video and other-file branches stay the same, as do the Glide override with thumbWidth and thumbHeight and the click and long-click listeners. The constructor argument order must stay identical, because both call sites pass views positionally. Swapping two of them would silently put the Skip handler on Keep both, or the play icon where the thumbnail belongs.

The rename has to land everywhere at once or the build breaks. That means the import and field type in FileRowItem, along with its setCheckboxVisible and its use of getRoot() for the super call and context. It also means the binding field and constructor parameter of ConflictSkipAction and ConflictResolveAction, and the dialog construction in the suspend lambda, which reads fileNameOrMessage, getRoot(), mediaFrameOrSkip, mediaImageOrKeepBoth and playIconOrReplace. Any other user of w3_2, such as ItemAction or the code reading the checkbox inside the resolve action, still needs a look so no old reference survives.

A test should pin the mapping down rather than the names. For a grid item, the checkbox should reflect the item's selected flag and follow select-all. An image file should show the media frame with the play icon and type icon hidden. A video should show the play icon too. A directory should keep the type icon with the folder drawable. For the conflict dialog, Skip, Keep both and Replace should trigger the skip action, resolve mode 0 and resolve mode 1 respectively. Ticking the apply-to-all checkbox should make Skip set the shared policy.